Exception wrapping is inconsistent across the codebase. Most catch blocks call ErrorTracker.wrap, but at least one class uses ErrorReporter.wrap for the same job. Every RuntimeException rethrown with a method tag such as "hf.hm()" should go through one shared, clearly named wrapping entry point. That keeps crash reports uniform and stops new code from picking between near-duplicate helpers.

Every method in this class sits in a try block whose catch rethrows the RuntimeException through ErrorTracker.wrap. The second argument is a tag built with a StringBuilder, for example "hf.<init>()", "hf.hm()", "hf.xv()" and "hf.aum()". The same pattern repeats in PaintElement, TargetTracker and SceneLoader2. EnumLookup does the same thing through ErrorReporter.wrap. Having two differently named helpers for one purpose is the real problem. I'm settling on a single ErrorWrapper.wrapException and pointing every call site at it. I'm not keeping one of the existing names, because neither "tracker" nor "reporter" describes what the method does, which is wrap and return a throwable to rethrow.

The replacement has to keep the same contract. It must accept the RuntimeException plus a String, and its result must still be usable in a throw expression. Otherwise the catch blocks won't compile. The tag strings stay exactly as they are. Many other files use these helpers too, so every caller has to move together. After that, I still need to check whether the old ErrorTracker and ErrorReporter classes have other members before deleting or reducing them. A test should confirm that the wrapped exception keeps the original cause and carries the tag text unchanged.